WidgetRefresher is meant to handle widget and notification refresh, but it has grown into a catch-all for unrelated helpers: coroutine launching, debounced clicks, snackbars, the loading dialog and location prompts. Callers reach for it for clicks and coroutines. The wanted outcome is that WidgetRefresher only starts and stops notification work, so each helper is easy to find and the object's name stays honest.

Today WidgetRefresher mixes notification scheduling with general UI and coroutine utilities. It also carries several aliases that all lead to the same thing. setSafeOnClickListener, setClickAction and attachClickListener all forward to setOnClickAction, which wraps the action in a 200 ms debounced listener. launchJob just calls launch, which falls back to an empty coroutine context when it gets null and ignores its defaults argument. ManageLocation uses setSafeOnClickListener for the search icon and launchJob for the initial load. Other screens and adapters call setOnClickAction. I'm moving the generic helpers into a separate utility object and keeping only the canonical setOnClickAction and launch in it, with no aliases inside the object.

For ManageLocation, the search click goes through setOnClickAction. The behaviour stays the same because the alias only forwarded there. The load call launchJob(lifecycleScope, null, block, 3) is the same as a plain lifecycleScope.launch with the block, so I call kotlinx launch directly in Kotlin and import it. Every other caller has to switch its import and call site; the location prompt's new home probably still needs a look. A test should check that the search icon still ignores a second click within 200 ms, and that the location list still loads on create.